In the Voucher Report screen, if I submit a date range with vouchers and then submit one that returns none, the "not found" panel appears, but the grand total from the earlier result stays on screen. An empty report should show no total.

When activePackageId is 1 and the response comes back, the code checks subDataList. If it has entries, it hides rl_data_not_found and shows recycleList. If it is empty, it shows rl_data_not_found and hides recycleList. Nothing touches ll_grandtotal_value in the empty branch, so a total shown by an earlier non-empty result stays visible. The old adapter stays attached but hidden, which is fine. The total row, though, sits outside the list and is not covered by hiding it.

The smallest fix is to hide ll_grandtotal_value in the empty branch next to recycleList, and to update the comment to say the total is hidden too. I need to check that the non-empty path makes it visible again. Otherwise a later non-empty search would come back with no total. A test should submit a range with data and see "Total: ", then submit an empty range and confirm "Total: " is gone. The existing server-failure and offline toasts should still pass.